Several UI tests repeat the same two steps: they start the stub API server on a prepared data folder, then point the app's base URL system property at that server. The shared test helper only supports the default stub data folder. I want tests that prepare their own data to start and wire the server in one call, so the setup lives in one place and the copies do not drift.

Right now NewsInfoStreamTest edits a copy of the news data, then calls ApiServer.start(0, data.toFile()) and sets ApiManage.PROPERTY_BASE_URL itself to the local port URL. RealTimeWeatherTest, WeatherPageAdsTest, SystemDownloadTest and OperateSlotsTest repeat the same pair of lines. ServerTestSupport.startServer() already does exactly this, but it is fixed to "stubs/data", which is why each test with modified data wrote its own copy. I will give ServerTestSupport a startServer overload that takes a File. The no-argument version will delegate to it, so there stays one place that starts the server and sets the property.

Every call site already uses port 0 and the same URL format, so the new helper behaves the same way. Each test keeps its returned server in its existing field, so teardown is unaffected. The direct ApiManage imports in these tests become unused and should go. This changes structure only. No new assertion is needed, and the existing tests passing against their custom data is the check.